Several binding mappers and option models check a data control child's definition type against the bare numbers 40 (accessor) and 30 (attribute). Anyone reading them has to remember what the numbers mean or rely on scattered comments. The checks should say plainly which definition kind they test, so the code reads correctly and doesn't hide an assumption about the binding API's encoding.

In SelectBooleanOptionsMapper, BaseDataSourceValidator accepts a DataControlChild whose decorated object is a NamedDefinition with getDefinitionType() equal to 40. Its Javadoc also says "definition type is 40". The same bare numbers show up elsewhere: 40 in TreeMapOptionsModel, NBoxOptionsMapper and AMXFormOptionsMapper, and 30 in SelectManyOptionsModel, SelectBooleanOptionsModel, TreeMapHierarchyData and NBoxOptionsMapper. Some of those carry comments like "40 is the definition type of accessors" to explain them.

The binding metadata API already names these values, so I'll compare against Definition.TYPE_ACCESSOR and Definition.TYPE_ATTRIBUTE from oracle.binding.meta.Definition. I won't add a local constant or helper here, because that would just duplicate the API's own names. Each file needs the Definition import. AMXFormOptionsMapper already uses Definition, so it probably doesn't. I'll reword the docs to say "accessor" and "attribute" and drop the comments that only decoded the numbers. Behavior should stay the same, assuming the API constants really equal 40 and 30; that's worth confirming. If they match, a test should show the validator still accepts accessor children and still falls through for other definition types and for null.